The payment progress screen starts a cancel-timeout timer while it waits for user input. That timer keeps running after the screen's presenter is destroyed, so it can still fire and act on a presenter or view that is gone. The timer should stop when the presenter is destroyed.

Right now startTimerForUiInput builds an Observable.timer using the Transaction_Cancel_Timeout setting in seconds. It subscribes on the io scheduler and observes on the main thread, but it throws away the returned subscription. Nothing can cancel it. If the user leaves the payment progress screen before the timeout, the callback still runs later on the main thread against a presenter Moxy has already destroyed. That can probably trigger cancel logic or view calls that no longer make sense.

The smallest fix is to store the subscription in a nullable uiInputTimerSubscription field. Then I override onDestroy to unsubscribe it before calling super. A CompositeSubscription would also work, but there is only one timer, so a single field is enough. The field is nullable because the timer may never have started. If startTimerForUiInput runs twice, the first subscription would be overwritten, so that path is worth a look. A test should check that destroying the presenter before the timeout means the timer's action never runs.